The geo-info screen can crash when Android returns an empty result array from a location permission request, which happens if the request is interrupted. It also keeps asking for GPS updates after the user leaves the screen before a fix arrives. An empty result should show the "permission required" message, and leaving the screen should stop GPS updates.

Right now onRequestPermissionsResult reads grantResults[0] whenever requestCode is 0. Android can deliver an empty array when a permission request is cancelled, and in that case this throws ArrayIndexOutOfBoundsException. I'll treat an empty array the same as a denial and show the same "This permission is required." toast. An empty result doesn't say the user allowed anything, so it shouldn't start location lookup. Separately, requestLocationUpdates registers locationListener with zero time and distance. The listener unregisters itself only once the first fix arrives. If the activity is destroyed before that, the registration outlives the screen.

I'll override onDestroy and call locationManager.removeUpdates(locationListener). I'll update the comment so it says the request ends either at the first fix or at destroy. One thing I still need to check is that locationManager and locationListener are always set before onDestroy can run, for example on the path where the user never taps submit. If they aren't, this call could itself throw.

The test should feed an empty grant array and check the toast. It should also build a second activity, tap submit, confirm there is one GPS request, destroy the activity, and confirm the request list is empty.